The swipe and tap handlers that talk to CameraPreviewActivity call static helpers with opaque numbered names such as access$10100 and access$10000. Nobody can tell from the call site what a swipe or tap does. Give these helpers names that say what they do, so the gesture code is readable and safe to maintain.

CameraStateHandler forwards both onSwipeLeft and onSwipeRight to CameraPreviewActivity.access$10100. When not in pro mode, it forwards another gesture to access$10000. The numbered names hide intent. SwitchCameraClickListener also calls access$10100, which tells me it switches the camera. EffectButtonClickListener calls access$10000, so that one opens the effect drawer. The comments on those listeners currently name toggleBeautyPanel and toggleBottomMenu. That doesn't match, so they need correcting as part of this work too.

I'm renaming each helper in the activity to say what it does, rather than adding wrappers beside the old names. Wrappers would leave two names for one behaviour. The rename has to reach every caller at once, or the build breaks. That includes the other access$ helpers and listeners in the same sweep, such as exitProMode, enterProMode, showBottomPanel and showExposureBar.

Nothing should change in behaviour. Both swipes must still switch the camera, and the notProMode guard stays where it is. A test should check that a swipe toggles the camera and that the guarded gesture opens the effect drawer only outside pro mode.